In WriteRecordActivity, the two photo-removal branches each store the result of StringUtils2.listToString(list) in a single-use local named s before passing it to setPhoto. This adds noise around an already repetitive block. The branches should read more directly, with behaviour unchanged.

Each branch splits the record's photo string into a list and then drops an entry. One branch drops the last entry and the other drops the first. It then joins the list with StringUtils2.listToString, assigns that to a local s, and calls setPhoto(s) on the RecordBean at bean.getPosition(). The local is read once and has no use of its own. I'll inline the call into setPhoto in both places. Evaluation order shifts slightly, since records.get(...) will run before listToString, but the cast of records.get(...) to RecordBean stays the same. The else branches that set an empty string stay as they are.

I'm not pulling the two branches into a shared helper. They differ in which index they remove, and a helper would add a parameter just to carry that. That is a bigger refactor than this cleanup calls for. The list-building loop and the removal of index list.size() - 1 or 0 stay exactly as written, so the edge cases behave as before. There is nothing new for a test to pin down. An existing check that removing the first or last photo leaves the expected joined string should still pass unchanged.